Tapping the delete button on a confession comment reports a reply action to the listener, not a delete. The comment detail screen and the child-comment dialog expect a delete callback, and they no longer build against the adapter's listener interface. Delete taps should reach the listener as deletes so comments can actually be removed.

Right now `ConfressCommentAdapter` maps `R.id.tv_delete` to `actionListener?.onReplyClick`, and `CommentActionListener` declares `onReplyClick`. Nothing in the adapter treats that tap as a reply, so the name is simply wrong. `ConfressCommentDetailFragment` already overrides `onDeleteClick` and shows the "确定要删除该条评论吗？" confirmation there, so the interface is what needs to change. I am renaming the interface method and the dispatch for `tv_delete` to `onDeleteClick`. I am not adding a new method next to the old one, because a stale `onReplyClick` would keep implementers guessing which one fires. The `Int` stays a position, as the interface comment says.

Every implementer has to follow the rename. The child-comment dialog's anonymous listener still needs a look to confirm it overrides the right set of methods. In the companion object, I am turning the `defaultFlag` getter into `likePayload()`, which still returns `DEFAULT_LAYOUT_FLAG`. Callers of `defaultFlag` probably sit in the like-refresh paths and need checking. A test should confirm that clicking `tv_delete` calls `onDeleteClick` with the item's position, and that it calls no other callback.